When a carousel snapshots a view that measures with some height but zero width, such as an empty TextView, creating the bitmap can fail on the zero dimension. The zero-width case should fall back to the frame's size, the same way a view with no height already does, so snapshots never break.

The snapshot code in CustomImageView measures the view with UNSPECIFIED specs. It only checks getMeasuredHeight() > 0. If the height is positive, it takes both the measured height and width. Otherwise it falls back to the frame size. A view that reports a real height but zero width, like an empty TextView, passes that check, so viewWt ends up as 0. createBitmap then fails on the zero dimension, which is exactly what the existing comment says the fallback is meant to prevent.

The simplest fix is to require both dimensions to be positive before trusting the measurement. Any zero then goes to the frame-size branch. I could instead substitute only the missing dimension, but mixing a measured height with the frame's width would give an odd aspect. One all-or-nothing rule is easier to reason about. I'll update the comment to mention width too.

A test should build a CustomImageView with a 300 by 500 frame, snapshot an empty TextView through getBitmapFromView, and assert that the bitmap width is 300.